The network check in NetStateJudge is hard to read. It keeps its answer in a variable called `flag` and assigns it through a redundant ternary that returns the boolean it was given. Along with similar cleanups in the activities that call it, the method should say plainly what it tracks, with no change in behaviour.

Today `NetState` starts `flag` at true. If `getActiveNetworkInfo()` is non-null, it sets `flag` to `isAvailable() ? true : false` and shows a short toast with `showStr` when that is false. If there is no active network info, it shows the same toast and sets `flag` to false, then returns `flag`. The ternary adds nothing, and `flag` tells the reader nothing about what is being judged. I want to rename it to `isAvailable` and assign `isAvailable()` directly. I am keeping the method's name and signature, because callers such as the cancel and later activities call `NetStateJudge.getInstance.NetState(...)`, and renaming it would spread the change further.

The logic must stay the same. The null branch still sets false and shows the toast, the available branch shows no toast, and `getActiveNetworkInfo()` is still called twice, as it is now. The same pass renames `arg0`, `i`/`s` and `clickedCount1` in the activities. A test should pin down all three outcomes: no network info returns false with a toast, an unavailable network returns false with a toast, and an available network returns true without one.